Several Robolectric test classes repeat the same boilerplate. Each one sets the "amap.city" system property in setUp and clears it in tearDown. Each one launches the app and then waits for the home tab or for the splash animation to go away. Each one wires up a started-for-result screen by hand: it pulls the next IntentForResult, builds the activity, and feeds the result back through shadowOf. This duplication is noisy and easy to get subtly wrong. The tests should read as user steps, with the shared setup living in one place.

Right now FragmentThreeTest's setUp sets the amap.city property to 北京市 and an @After method clears it again. openShop calls TestSupport.launchApp and then waits until animation_view is GONE before tapping rb_like. The city-picker test takes the IntentForResult from shadowOf(main), builds CityActivity with Robolectric.buildActivity, and later calls receiveResult using the city's result code and result intent. AskQuestionsActivityTest and PublishDiaryTest repeat the same patterns.

I'm moving this into TestSupport. A home() method sets the property, launches the app, waits for the "fr01" fragment, and clears the property in a finally block. The city only matters while MainActivity starts locating, so keeping it scoped there beats a class-wide setUp/tearDown pair. It also can't leak into other tests if the launch throws. nextForResult(from, type) builds the activity that was started for a result, and it asserts the component class name so a wrong screen fails loudly rather than silently. answer(from, finished) hands the finished screen's result back to the one that started it.

One edge case concerns openShop: it currently waits for the animation view to be GONE, and with home() it will wait for fr01 instead. I'll keep the idleFor and the "fr03" lookup after the rb_like tap. The previous explicit assertTrue(choose.isFinishing()) in AskQuestionsActivityTest goes away there, so answer should probably check that the screen is finishing, which I still need to confirm. With the helpers in place, the imports of After, Robolectric and ShadowActivity become unused here. The existing assertions on "上海" and on the row counts stay as they are and pin the behaviour down.